In the update manager, the local variable that holds the downloaded installer is named myCaptureFile. The name has nothing to do with an APK, so anyone reading the local-install check is misled. Rename it so the name says what it holds, and change no behaviour.

The method builds the path as AppConfig.APK_PATH + "dr_" + version + ".apk" and wraps it in a File called myCaptureFile. It returns "" if isInsideApkDir rejects that file. Otherwise it returns the absolute path only when the file exists and its length is greater than zero, and "" in every other case. The name looks carried over from some image-capture code. It hides the fact that this is the APK that DownloadAPKThread writes, and the checks read more clearly once the name matches the comments above them.

I'll rename it to apkFile. It is a local variable, so only the uses inside this method change. The path construction, the isInsideApkDir guard, the exists-and-non-empty test and both return values stay exactly as they are. Nothing outside the method refers to the name, so no other code needs updating. Existing tests for this lookup should keep passing as they are: a zero-length file still gives "", and a version that escapes the APK directory still gives "".